In locales whose default date-time format contains slashes, such as Japanese, a crash is not saved. The file name built from the formatted time becomes a path with nonexistent subdirectories, so no .crash file is written. Separately, the save can lose the race with the previous handler killing the process. Crash files should be written reliably under any locale and before the previous handler runs.

The handler builds the crash file name from SimpleDateFormat.getDateTimeInstance() and puts it under the app files dir. In a locale like Japan the formatted string holds '/', so new File(dir, time + ".crash") points into subdirectories that don't exist, and creating the file fails. I'll replace '/' with '-' in the formatted string. I'm keeping the locale format and the existing idea that crashes formatting to the same string share one file, rather than switching to a fixed pattern. Other characters that may need care on other locales are probably worth a later look. The ':' from time parts is fine on Android's filesystem.

saveAndReport also starts SaveCrashInfoTask on a new Thread. The write may not finish before the previous handler runs, and that handler usually ends the process. I'll call run() directly so the write completes on the crashing thread first. The comment after it needs updating to match. Tests should pin down that one .crash file exists right after uncaughtException returns with Locale.JAPAN as default, restoring the locale afterwards. The existing test can then assert the count of one.